The accessors on RenderContext have names that do not match what they return. getFontCache hands back an ImageDecoder, getPatternCache a FontFactory, getShadingCache a PatternPaintFactory, getImageCache a FunctionFactory, and getResources a LayerRegistry. Anyone reading the interpreter, the color space code or the shading code is misled. For example, a font lookup appears to go through a "pattern cache". The fields and getters should be named after the types they hold, so each call site says what it actually uses. Behaviour, including lazy creation, must stay exactly as it is.

RenderContext holds a FormCache, an ImageDecoder, a FontFactory, a PatternPaintFactory, a FunctionFactory and a LayerRegistry. Each has a getter that creates the object the first time it is asked for. Only the FormCache field and its getter are named after their type. Four of the other five are shuffled across unrelated names: fontCache holds the ImageDecoder, patternCache the FontFactory, shadingCache the PatternPaintFactory and imageCache the FunctionFactory. The LayerRegistry sits under the generic name resources. The result is call sites like context.getPatternCache().getFont(...) in ContentStreamInterpreter, and getImageCache().create(...) for functions in ColorSpaces and ShadingPaint. Those calls read as wrong even though they work.

One option is to keep the cache-style names and just remap them to the right objects. But these objects are not all caches; they are decoders and factories. I would rather name every field and getter after its type: imageDecoder, fontFactory, patternPaintFactory, functionFactory and layerRegistry, with matching getX methods. That way a name cannot drift away from its type again. The constructor that takes a LayerRegistry gets its parameter renamed, and its javadoc now refers to getLayerRegistry. The null-check-then-create body of each getter stays identical, and so does formCache. The no-argument constructor still leaves every field null, and passing a null registry still leads to lazy creation.

This is a public API rename, so every caller has to move in the same change. ContentStreamInterpreter uses the font factory, the image decoder (for both inline and XObject images) and the pattern paint factory. PdfDocument and FormCache read layers through the registry. ColorSpaces and ShadingPaint create functions. I still need to search the project for any other uses of the old getter names, such as tests or other paint and font classes, because any that remain will fail to compile.

There is no change in behaviour to test beyond compilation. A small test would be worthwhile, though. It should check that each new getter returns an instance of its named type. It should check that repeated calls return the same instance. And it should check that a registry passed to the constructor is the one getLayerRegistry returns, while a null one is replaced on first access.